The names around entry points mislead. EntryPoint calls its array of exit cells "spawnPoints", even though MapBoard fills it from the exit coordinates. Tower calls its EntryPoint "template" and its reset method "applyTemplate". The names should say what these things are, so that path and placement code reads correctly.

In PathGrid, pickStep walks entry.spawnPoints in triples of x, y and direction. When the cell matches, it returns the stored direction. The seeding routine reads the same triples to fill the BFS queue, starting from head and tail at 0. MapBoard fills that array from exitCoords, so the triples are the cells where units leave the map, not where they spawn. The name "spawnPoints" points the reader to the wrong end of the path. I am renaming the field to exits throughout. The behaviour does not change: the same stride of 3 and the same index arithmetic over map.getColumns().

The rename has to land in EntryPoint, the MapBoard assignment and both loops here together, or the code won't compile. In the same pass, Tower's template becomes entry and applyTemplate becomes returnToEntry, because the method places the unit back at entryX, entryY and entryDirection. That means updating the javadoc link, MapBoard's assignment and the EffectApplier call. A reference I miss will fail the build, so a clean compile is the main check. A path test should still reach the exit cells and return their stored directions.